In QueryMessageDecoder's decode method, the local QueryMessage is named `fields`, which reads like a field list and hides what the object is. Readers can easily mix it up with the decoded field list. The variable should be renamed so the code says what it holds, with no change in behaviour.

The decode method checks that the message is a GenericMsg. It builds a QueryMessage from streamProperties and, if the msgKey has a name, sets the item name on it. When the container type is FIELD_LIST, it decodes the fields into fixMessage and copies the name across with getName. The local QueryMessage is called `fields`. That is misleading because the same method also handles a real field list through decodeFields. The object is only used to carry the item name, so a name like `queryMessage` says exactly what it is.

This is a pure rename of a local variable inside one method, so nothing outside it needs to change. I'll update its three uses together: the declaration, the setItemName call and the getName read. The control flow, the exceptions and the error logging for unexpected container types stay the same. Existing tests should pass unchanged; no new test is needed.